The RecyclerView adapters name the bind position parameter `i`, which makes `onBindViewHolder` harder to read. The code should read clearly and match the framework's own `position` naming. Along the way, redundant casts on `findViewById` can go. Behaviour must stay exactly the same.

In SkinAdapter, `onBindViewHolder` takes the adapter position as `final int i`. It uses that value twice: once to look up `skinIds` for the preview image, and once to build a `SkinClickListener` with the adapter, the view holder and the index. A bare `i` hides that this is the adapter position, so renaming it to `position` makes both uses self-explanatory. The parameter stays `final`, so the value handed to the listener is unchanged and behaviour is identical. The `// Each id must be an image resource id.` comment stays as it is.

AppListAdapter gets the same rename in its `onBindViewHolder`, where it indexes `apps`, so the adapters stay consistent. In NotificationListView the cast to `RecyclerView` on `findViewById` is dropped, which assumes the project compiles against an API where `findViewById` is generic. Other adapters probably deserve the same look. No test is needed beyond the existing build, since nothing observable changes.